In the simple Google search screen, the search-box callbacks and the unsupported-metro message call library methods by short, unclear names (q, g, w) instead of the library's public names. Typing and submitting should reliably drive the search, and the unsupported-metro snackbar should actually appear.

Today the activity declares two overrides, q(String), which just returns true, and g(String), which restores the recent-search view on empty text and otherwise hides it and runs a search. These are probably meant as the SearchView query listener's submit and change callbacks. The metro check builds a Snackbar with a literal 0 duration, calls w() on it and returns false. None of these names matches the library's documented API (onQueryTextSubmit, onQueryTextChange, show). So the @Override annotations probably don't line up with the listener interface, and w() is an unclear name that probably isn't the public show call. I'm renaming them to the public names rather than adding wrappers. The bodies stay as they are, including the literal 0 duration.

The same naming problem runs through other screens: snackbar show, setDuration, setText and setAction; ActionBar up-button setup; addItemDecoration and decoration onDraw; dialog show; and the Facebook token getters. Those all need the same rename. Tests should pin down that empty text restores the recent-search view, that non-empty text triggers a search, that submit returns true, and that an unsupported or null metro shows the snackbar and returns false.